Picking up a plushie does not count the plushie just picked up. The checker runs before the stack reaches the inventory, so only plushies already held are credited. Collection tracking should count the plushie being picked up at the moment of pickup, not on a later pickup.

Right now onPickup listens to ItemEntityPickupEvent.Pre, and the comment says outright that the per-plushie checks see the inventory as it was just before this pickup. Which plushies count is decided from the inventory, so a freshly grabbed plushie is missed. Only plushies the player already holds are credited. The fix is to subscribe to ItemEntityPickupEvent.Post, which fires after the stack has been moved in. Post may have shrunk or emptied the entity's stack by then, so the stack for the tag test should come from getOriginalStack() and not from the item entity. I'll update the Javadoc and the inline comment to match.

The tests expecting the old off-by-one need rewriting. Picking up the Sans plush on its own should now set SansPlushieObtained and make the total 1. Picking up again while a Peashooter sits in the inventory should bring the total to 2. Repeat pickups must leave the total unchanged, and non-plushies like carrots must count nothing.